The app still imports the old support-library RecyclerView classes. Adapter subclasses of BaseAdapter2 across modules override inconsistent method names such as convert, onBindItem, getLayoutId and getItemLayoutId, which no longer match the base adapter. Bring ShopHomePageListFragment in line with AndroidX and the adapter contract so it compiles again.

ShopHomePageListFragment imports LinearLayoutManager from android.support.v7.widget. The project is moving to androidx.recyclerview.widget, so that import has to point to the new package. Its banner adapter overrides convert(ViewHolder, int, ShopBannerBean). BaseAdapter2 now probably declares a single bind hook, bindItem, and the sibling adapters all override it. That makes this @Override stale, and it would fail to compile. The body stays the same: it loads model.getPic() through ImageLoader2 with the ic_def_image placeholder.

I only rename the method. I keep ViewHolder as the holder type because this file already uses it. The adapter's layout-id override is outside the lines I am touching, so I still need to check that it uses getItemLayout and not getLayoutId or getItemLayoutId. The other adapters, and whatever files beyond these fragments still import android.support, need the same treatment. The real test is a clean build. On a device, the shop home page should still show banners, with the placeholder visible while each image loads.